The company authentication screen has several faults. The extension number and reference ID fields are shown or blanked depending on the company phone, not on their own values. The region picker opens before its city and district lists have loaded. A failed authentication still stores its result as the company ID and gives the user no explanation. A licence photo taken with the camera counts as provided even when its upload never succeeds, so registration can go ahead without uploaded images. Each field, the picker, the auth result and the photo slots should reflect their real state.

There are four separate faults in this activity. When the company info loads, the extension number and reference ID blocks both test `getCompanyTel()` for emptiness and then display `getExtensionNumber()` or `getReferenceId()`. The result is wrong both ways. A company with a phone but no extension gets an empty or null value set as text. A company with an extension but no phone gets a blank hint in place of its data. The fix is to have each block test the same getter it displays.

The region picker is opened by `showDialog()` inside the province callback, right after `getCity` is called with the first province's code. That call is asynchronous, so the dialog opens before the city and area data have arrived and can show empty or stale columns. The last step of the chain is the area callback, where `area` is assigned, so I'll open the picker at the end of that callback. It now runs in an async callback that can land after the user has left the screen, so I'll guard it with `isFinishing()`. I could try to refresh the dialog as each level arrives, but opening it once the chain is complete is simpler and matches how the picker is already built. If the area request fails, the picker will not open at all. The error path of that callback probably needs a look to see whether it should tell the user.

In the authentication submit callback, `baseBean.getResult() > 0` controls only the success toast. `PrefGetter.setCompanyId` runs no matter what, so a zero or negative result gets saved as the company ID, and the user sees nothing on failure. I'll put the ID storage inside the success branch. The else branch will show `baseBean.getMsg()`, concatenated with an empty string so a null message does not break the toast call.

The camera cases 10018 to 10021 assign the return value of `TakePhoto.keepPhoto` to `cardPathA` through `cardPathD` before `upCamera` runs. The case comment says upCamera later replaces that with the uploader's string. If the upload fails, the local value stays, and `initRegister` only checks that B and D are non-empty. A failed upload can therefore pass as a completed one. I'll still call `keepPhoto` for its preview side effect but drop the assignment, so the fields stay unset until an upload returns. The gallery cases already go straight through `upLoadPhoto` and are left alone. I also need to rewrite the field comment and the case comment so they no longer describe keepPhoto's result being stored.

One edge case remains. If the user retakes a photo in a slot that already holds an uploaded value and the new upload fails, the field keeps the old uploaded value while the preview shows the new shot. That value came from the server, so it does not defeat the check, but it is worth keeping in mind. `upCamera` should be checked to confirm it writes the field only when it gets a result back.

Tests should cover these cases. Company data with an empty phone but a non-empty extension and reference ID should display both values. The picker should not be visible until the area response arrives, and should not open if the activity is finishing. An auth response with result 0 should leave the stored company ID untouched and show its message. A camera capture whose upload fails should leave `cardPathB` or `cardPathD` empty, so `initRegister` rejects the submission.